In the qibla compass screen, the methods that redraw the compass and recompute the qibla direction carry a stray "2" suffix (updateCompass2, updateQiblaDirection2). Their own log lines already call them updateCompass() and updateQiblaDirection(), so logs and code disagree, and the suffix hints at a second variant that does not exist. Give them plain names that match what they log. Behaviour stays exactly the same.

In QiblaActivity, updateCompass2 takes the smoothed azimuth and redraws the compass. onSensorChanged calls it only when the wrapped drawn delta exceeds 1 degree. updateQiblaDirection2 computes the angle with QiblaCalculator when a location is set. Both the GPS listener's onLocationChanged and the activity's own onLocationChanged call it after updateCoordinateTexts. The NLog messages inside already print "updateCompass()" and "updateQiblaDirection()". The suffix is only noise, unless another method by the unsuffixed name still exists somewhere in the class. If so, this rename would collide with it, so I still need to check the rest of the file before renaming.

The fix is a pure rename. I drop the suffix on both declarations and update every caller: the sensor path and both location callbacks. I am choosing the rename over adding forwarding methods, because a second name for the same thing is exactly what I want to get rid of. Both methods are private, so nothing outside the class can depend on the old names. Even so, I'll search the project for any reflective or string-based references. The smoothing math, the redraw threshold and the null-location handling all stay as they are. A test doesn't have much to pin down beyond unchanged behaviour: a location update still refreshes the qibla angle, and a smoothed azimuth more than 1 degree from the drawn one still triggers a redraw.